Wave director names are misleading. The method Unit calls when a unit's animation state resets, or when it reaches the bottom of the map layer, is named as if it only cleared a hold, yet it takes an event code. Rename for readability, with behaviour unchanged.

Unit notifies WaveDirector at two points. When a unit's animFrame is reset from stateTable and its mode is 0 or 1, it calls GameMap.handleEvent(2, this) and then WaveDirector.clearHold(0). When a mode 0 or 1 unit's front edge reaches GameMap.layerBottomY, it calls GameMap.handleEvent(0, this) and then WaveDirector.clearHold(1). The integer picks which event the director reacts to, so "clearHold" reads like a single fixed action. Naming it handleEvent matches the GameMap call right beside it and says what the argument means. I'd rather rename than add a wrapper, because a wrapper would keep the misleading name alive.

This is part of a wider naming pass in WaveDirector, where lastRoll becomes lastFieldCount and initialBudget becomes totalUnits. The method itself is probably renamed there as well. I still need to search the project for any other clearHold callers so nothing is left pointing at the old name. Nothing should change at runtime. A test should check that both unit events still reach the director with codes 0 and 1 and that wave pacing stays the same.